When several Bluetooth devices are paired with the phone, such as headphones, a watch or a car kit, printing often fails or goes to the wrong device. The print routine should pick the paired printer when one exists, and otherwise fall back to a paired device as it does today.

Right now the print routine in PrintUtils takes the bonded devices, shows a toast and returns when none are found, and otherwise takes `devices.iterator().next()`. That is just whichever device the set yields first. It then opens an RFCOMM socket with `SPP_UUID` and connects. If the user has a headset or another device paired alongside the printer, the choice is arbitrary, so the connect probably fails or targets the wrong device.

Printers report the imaging major class, so I'll scan the bonded set for a device whose `getBluetoothClass()` is non-null and whose `getMajorDeviceClass()` equals `BluetoothClass.Device.Major.IMAGING`, and take the first match. I'm not matching by name because names vary by vendor. The null check matters because some devices report no class. If nothing matches, I fall back to the first device, which keeps today's behaviour for printers that report an odd class. This needs a new import and no other changes. A test should check that an imaging device wins over other paired devices, and that with no imaging device the first device is still used.